Views looked up through `findViewCached` keep being wrapped in `(... as View?)` casts, even where the code only needs plain `View` behaviour such as `hide()`, `show()`, `visibility` or `layoutParams`. The noise is worst in the sub-menu observer's empty, loading and not-empty handling, and it repeats across the player fragments. These casts add nothing and make the empty-state logic harder to read. Please drop the needless `View?` casts at these call sites so the lookups read directly, with no change to what the screens show or when they reload.

In `SubMenuChildObserver`, the empty-ribbon branch, the `ui/sub_menu/ribbon_not_empty` branch and the `ui/sub_menu/show_loading` branch all fetch layouts such as `layout_empty_live_stream`, `layout_empty_home`, `layout_internet` and `layout_loading_submenu` through `fragment.findViewCached(...)`. Each call is wrapped as `(… as View?)` and then used with `?.hide()` or `?.visibility = View.VISIBLE`. The hide-transition block does the same with `layout_loading_submenu` after the fade starts. None of these uses needs anything beyond `View`.

A cast to `View?` can only be redundant if the lookup already hands back something typed as a nullable `View`. I read the change as relying on `findViewCached` returning `View?`. That still needs a look at its declaration: if it returns a wider type, removing the casts breaks the build instead of tidying it. The same cleanup happens in `LiveStreamPlayerFragment`, in `TooltipIndicatorUpdate` and in several places in `VideoPlayerVodFragment`, so the call sites stay consistent wherever the pattern appears.

I limit the edit to casts whose target is exactly `View?`. Casts to a specific subtype still matter because callers use members of that subtype. That covers `TouchyRecyclerView?` for `rv_home_section`, `FrameLayout` for `root`, and in other files `AppCompatTextView?`, `CustomExoPlayerView?` and `FrameLayout?`. Those casts stay. The non-null `as View` inside `hideTransition.addTarget(...)` also stays. It behaves differently from a nullable cast: it throws if the view is missing, and `addTarget` needs a non-null argument, so dropping it would change behaviour or fail to compile. I could have brought that spot in line as well, but that is a separate decision about how missing views are handled, not a readability fix.

Behaviour has to stay exactly as it is. Each call keeps its `?.` safe call, so a missing view is still skipped quietly. The empty-state logic is untouched. The livestream slug still shows `layout_empty_live_stream`. When `sign` and `adsLoaded` are both true, the code still shows `layout_empty_home` and clears `adsLoaded`. Otherwise it still hides the three empty or offline layouts, clears the sections and reloads. `ribbon_not_empty` still hides those layouts and clears `adsLoaded`. The code leaves Kotlin parsing in mind too. Without parentheses, `fragment.findViewCached(R.id.x)?.visibility = View.VISIBLE` still assigns through the safe call. In the `layoutWarningTag` case I keep the outer parentheses around `findViewCached(...)?.layoutParams` so that `as? ConstraintLayout.LayoutParams` still applies to the layout params and not to something else.

Beyond the files already in this cleanup, other callers probably still use the old `as View?` form. Those compile either way and can be tidied later. I should also check for any caller that casts `findViewCached` results to a sibling type that is not a `View` subtype, in case one exists.

A compile-level change like this is mostly covered by the build itself. Still, a test driving `SubMenuChildObserver` should pin down the observable behaviour. An empty event on the livestream slug should make `layout_empty_live_stream` visible. Two empty events in a row should first show `layout_empty_home` and then trigger a reload that hides it. `show_loading` should hide the empty layouts and show `layout_loading_submenu`. The tests should also check that a missing view in any of these paths causes no crash.